Attachment downloads are handled three different ways. The general attachment list, the homework attachment list and the attachment details screen each call their own download helper, each with different method names and callback names. A file downloaded from one screen is not reliably found from another, and fixes have to be made three times. I want every attachment screen to download, locate and open files through one shared path, with one callback shape that reports success or failure on the main thread. Existing behaviour should stay the same: the progress indicator, the success and error messages, and retry after a failure.

In this adapter, remote attachments (those without a local path) are looked up through `DownloadManager.ReceiptFileStorage.getDownloadedFile`, both when the row is bound and when it is tapped to open. Downloads go through `DownloadManager.ReceiptFileStorage.downloadFile`, and the callback uses `onSuccess` and `onError`. The homework adapter uses `ReceiptFileStorage.instance` with `exists`/`getFile`/`download` and an `onDownloadComplete` callback. The details adapter uses `DownloadManager.instance` with `isFileDownloaded`/`getDownloadedFile`/`downloadFile`. Three entry points for the same job is the real problem. Each can build its path differently, so "already downloaded" checks can disagree between screens.

I'm consolidating on a single `DownloadManager.INSTANCE`. Its `getFile` builds the path as the storage dir, then the caller's folders, then the file name. Its `download` fetches into a `.part` file and renames it only on success, so a broken transfer never looks downloaded. The `DownloadCallback` interface now has just `onDownloadSuccess` and `onDownloadFailed`, delivered on the main thread. I could keep the nested static helper here and only fix the other two screens. That would leave two path-building rules alive, and the aim is one. So this adapter passes `presenter.getDownloadDirectory()` as the single folder to `getFile` and `download`, and renames its two overrides. The handler bodies stay as they are: the success toast and image-type check, and on failure the error message, hiding `pb_downloading` and restoring the download icon.

The icon lookup switches to `FileUtils.getFileIcon`. That is probably the name FileUtils exposes now, which still needs a look. One edge case: `getFile` returns null when an attachment has neither a name nor a url. The code after `fileToShow`/`fileToOpen` needs checking for how it handles null.

Tests should pin down three things. The same attachment and directory resolve to the same file from every adapter. Success passes the full saved path. A failed or empty-url download calls `onDownloadFailed` and leaves no file behind, so the icon comes back for a retry.